The analysis-result adapter for the manual report screen still reads rows from the report entity's old `detailList` field and types its listener as `ReportItemAdapter.ShowItemListener`. The rest of the report code now uses `detailItems` and `FormsShowAdapter.ShowItemListener`, so this adapter no longer lines up with them. Update it to use those names, keeping the current behaviour: zero rows and null results while the entity or its list is absent, and rows read live from the entity.

Right now `ReportAnalysisResultAdapter` pulls its count and rows straight from `activity.reportEntity.detailList`. `getCount` returns zero and `getResult` returns null when either the entity or the list is null. It stores a `ReportItemAdapter.ShowItemListener`. Elsewhere the activity's `itemClickListener` is becoming a `FormsShowAdapter.ShowItemListener`, and `FormsWikiItemCallback` is moving to that same interface. The entity's list is now reached as `detailItems`. So this adapter has to follow those names or it stops matching the activity that feeds it.

I'll point `getCount`, `getResult` and the class comment at `detailItems`, and change both the field type and `setListener` to `FormsShowAdapter.ShowItemListener`. I'm keeping the live-read design instead of copying the list into the adapter. The comment already spells out that contract: the entity's list must change before `notifyDataSetChanged` is called, and callers probably depend on it. The null guards stay exactly as they are.

The import for `FormsShowAdapter` still needs a look, along with any other callers of `setListener`. A test should check three things: the count is zero with a null entity and with a null `detailItems`; `getResult` gives null in those cases; and after the entity's list changes, the count and items follow it.